The seal XML parsing methods and the web client's members have misspelled names: "parase", "adress", "messge" and "errorMessge". Callers and readers keep tripping over them. Rename them to correct spellings everywhere they are used, without changing any behaviour, so the API reads properly.

The parsing entry points in XMLUtil are spelled paraseGetSealList and paraseSealVerify. WebSignClient has url_adress with setUrl_adress, errorMessge, messge, and an adress parameter in getSealList and getCert. These are only spelling errors. The parsing logic stays the same: it returns null on bad input, and Seal is matched with a capital S in the verify path. So I'll rename the identifiers and leave the method bodies alone. Adding deprecated aliases would keep both spellings alive, and these look like internal callers. A straight rename therefore seems cleaner, though I should still check that no outside code depends on the old names.

Every caller has to move with the rename. CASealSign and CASealVerify call the parse methods and setUrl_adress. Comments in Seal, SealVerify and XMLUtil name the old methods, and the WebSignClient comments mention errorMessge. The unit tests call the parse methods, so they need the new names too. Their assertions stay as they are: a two-item seal list, and null when a field tag appears outside its seal element. That way they confirm the rename changed no behaviour.